The text editor's tab, grid and adapter fields have names that don't match what they hold. imageTab is the keyboard tab, styleTab is the font tab, textLayerTab is the alignment tab and styleGrid holds shadow colours. Adapters are also stored in fields named after unrelated things. This makes the tab click listeners hard to read and easy to get wrong. The fields should be named for what they actually do, with no change in behaviour.

In the background-colour tab listener, clicking the tab resets imageTab, styleTab, textColorTab, shadowColorTab, textLayerTab and colorOkTab to the plain nobtnselctors selector. It highlights backgroundColorTab with backpintpaint and hides the keyboard for textEditView. It then shows colorGrid and leftPanel and hides textFontGrid, textColorGrid, styleGrid and rightPanel. The other listeners do the same with the misleading names. The shadow listener shows styleGrid and stores its ShadowGridAdapter in fontAdapter, and the text-colour listener stores its adapter in styleAdapter. Nothing is broken, but the names mislead.

I am renaming the fields on the editor classes (keyboardTab, fontTab, alignTab, shadowGrid, plus dedicated adapter fields) so each listener reads for what it does. Renaming the fields beats adding comments, because the wrong names show up at every use. This listener only needs the tab and grid renames. Every other reference to the old fields in the project has to change too, and some of those places probably still need a look. Any check should confirm that each tab still highlights and shows exactly the same grids and panels as before.